The click listeners for the animal fragment redeclare local copies of their fragment field in each switch branch, under names like fragment and fragment2. This adds noise and shadows the field. The listeners should use the field directly, with the same analytics and dialog behaviour as today.

In FragmentClickListener's onClick, branch 1 declares a local AnimalFragment2 named fragment that shadows this.fragment. The default branch copies the field into fragment2 before reading getAnalyticsHelper().analytics and calling showRewardedAdDialog(). Branch 0 already uses the field without a copy, so the copies do nothing except make the branches look different. The other listeners, DialogClickListener and AnimalSoundCheckListener, repeat the same shadowing line. I'll tidy them together, along with their now-unneeded casts and unused imports.

I'm removing the locals rather than renaming them, so every branch reads the field the same way. The behaviour is unchanged. Each branch logs the same event (TapSendFeedbackEvent, or "button_click" with null params), calls the same FeedbackHelper.sendFeedback or showRewardedAdDialog, and keeps the same analytics.getClass() null check. A test should check that each view id still logs its event and triggers its action on the fragment it was built with.